A cached pre-login state never counts as valid. The server's expiry value is compared directly against the current time in milliseconds, so it is almost certainly always in the past, and every login attempt redoes pre-login. A fresh result should stay usable until its expiry actually passes.

Right now PreLoginStatus keeps `exp` straight from the response via `value.optLong("exp", DEFAULT_EXP)`. Then `isValid()` checks `System.currentTimeMillis() < exp`. The way I plan to fix it treats `exp` as a lifetime in seconds, not a timestamp. On that reading, comparing it to wall-clock milliseconds always fails, and the cached state is thrown away. I want to confirm the seconds reading against the API and against how DEFAULT_EXP is defined. I'll keep `exp` as the raw value, since other code may read it. Next to it I'll store an absolute `expireAt`, computed once at parse time as now plus `exp * 1000L`. Computing it at parse time fixes the expiry to when the response arrived, not to each call of `isValid()`.

A state that is never parsed keeps `expireAt` at 0, so it stays invalid, and the comment should say so. I still need to check whether other constructors or paths set `exp` and would also need `expireAt`. A test should parse a response with a small `exp` and check that `isValid()` is true right after. It should then advance or mock the clock past the expiry and check that it becomes false. A third case: a nonzero resultCode is invalid even when it hasn't expired.